The view binding classes, AddressItemBinding among them, implement an unclearly named interface `S4.a_2` and look up child views through `S4.b_2.a`. Neither name says what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding types. Missing-view handling and the order in which views are checked must stay exactly as they are.

Right now AddressItemBinding implements `a_2` and finds each child view with `b_2.a(rootView, id)`. It looks up `img_location`, `img_trash`, `txt_address` and `txt_title` one after another. Each result is cast to ImageView or TextView, and the code breaks out of the `missingId` block on the first null, so the first missing view is the one named in the error. The calls match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` in shape. I'm going to point the bindings at those instead. I won't rename the odd classes or add a wrapper, because those options keep the unclear indirection in place. I still need to check that `b_2.a` really behaves like `findChildViewById`, meaning it returns null when a view is missing rather than throwing, so the null checks keep their meaning. I also need to confirm the viewbinding artifact is on the classpath.

This can't be done one file at a time. LayoutItemAddressBinding, LayoutLocationDialogBinding, CarParkFragmentBinding and both ItemListBinding classes need the same swap. One of them uses fully qualified names instead of imports. After that I'll check whether anything else still refers to `S4.a_2` or `S4.b_2`. The casts, the check order and the `missingId` labels stay the same. A test should inflate each layout and get a successful bind. It should also remove one required view and confirm the error names the first missing id in the listed order.